The web service client name formatter puts a resource-safe version of the web service name into the namespace key. The name it returns, and uses for anything else, is still the raw, unsanitized one. The two should agree, so that the reported name and the stored namespace key are always the same resource-safe string.

Right now the formatter builds `wsname` from `getWsName(data, operation, wsdName)` and keeps that raw value. It applies `WMUtils.formatToBeResourceSafe` only when it puts the value into `data` under the NamespaceKey entry. Whatever later uses `wsname` gets the unformatted string, probably as the blame key name, while the namespace key holds the formatted one. If the name contains characters that the formatter rewrites, the two drift apart. Since this is a cacheable name formatter, keys that look alike could then fail to match.

The fix is to sanitize once, when I assign `wsname`, and store that same variable under the namespace key. The operation name key stays as it is. I still need to check that `formatToBeResourceSafe` is fine with whatever `getWsName` can return, including null, because it now runs on the returned value directly. A test should feed in a name with characters that get rewritten and assert that the returned name equals the stored NamespaceKey value.